The generated XMLBeans implementation classes pass a bare literal, (short) 1 or (short) 2, as the mode argument to generatedSetterHelperImpl. The calls are in FundStaticDataTypeImpl, PortfolioTypeImpl, PerformanceTypeImpl, AssetMasterCountryDETypeImpl, PricesTypeImpl and others. Nothing at the call site says which literal means "replace or create the single element at index 0" and which means "overwrite an existing array slot". Readers depend on hand-written comments, and a wrong literal compiles without complaint. The setters should state their mode by name. Runtime behaviour must stay exactly as it is.

Every single-element setter in FundStaticDataTypeImpl calls generatedSetterHelperImpl with index 0 and kind (short) 1. This includes setStartOfFiscalYear, setEndOfFiscalYear, setAdministrator, setAuditor, setCustodian, setInvestmentCompany, setFundTexts, setCustomAttributes, setClassifications and setCompanies. The array setter setFundTextArray(int, ...) passes index i and kind (short) 2. The comments already describe the two modes. Kind 1 replaces the element at index 0, or creates it if missing. Kind 2 needs an existing slot and never appends. The other generated classes follow the same pattern.

The problem is readability and fragility, not wrong behaviour. A short literal says nothing about intent. Copying a setter and leaving the wrong number in place changes whether a missing element gets created, and the compiler cannot catch it. The comments are the only guard, and they sit next to the code rather than in it.

XmlObjectBase is the class that defines generatedSetterHelperImpl. It exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them as fully qualified names, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and the ARRAYITEM counterpart. That avoids touching import lists across many generated files, some of which already use fully qualified names for their base class. I could add local constants to each Impl class instead, but that would duplicate the library's meaning and could drift from it. Keeping the casts and adding comments only would leave the literals in place.

Correctness depends on the constants matching the old literals exactly: SINGLETON must equal 1 and ARRAYITEM must equal 2. I still need to check their declared values in the XmlObjectBase of the xmlbeans version on our classpath. If that version has no such fields, this will not compile, so the dependency version needs a look too. The constants have to be short, or assignable to the helper's short parameter as compile-time constants. Indices do not change: singleton calls keep 0 and array calls keep i. I must map each call site by its current literal and not by the method name. That matters most in nested classes, such as the inner RiskCodes, DataSeries and FundTexts types, whose array setters sit beside the singleton setters of their outer classes.

The same substitution goes into every generated Impl that calls the helper: AssetMasterCountryDETypeImpl, PerformanceTypeImpl, PortfolioTypeImpl, PricesTypeImpl and the rest. A project-wide search for "(short) 1)" and "(short) 2)" in generatedSetterHelperImpl calls should turn up no leftovers. The existing comments can stay. They still explain the semantics, and the name now confirms them. If the classes are regenerated from schema, the generator template should get the same change too, or the literals will come back.

Tests should pin down the behaviour that must not move. Calling a singleton setter such as setAuditor on an empty FundStaticDataType should create exactly one Auditor. Calling it again should replace that Auditor without adding a second. setFundTextArray(i, ...) with an index past the end should still throw IndexOutOfBoundsException rather than append. An in-range index should overwrite only that slot. A quick round-trip serialization of a populated document, before and after, should produce identical XML.